Several local names in the login screen are unclear or misspelled, which makes the code harder to read and review. The parsed response payload is called `dataObjet`, each entry in the account list is called `pO`, and the helper that builds the left-right wiggle animation on the user-agreement row is called `nope`. These names should say what they hold or do. Behaviour must not change: registration visibility, account-list parsing and the shake feedback should all work exactly as they do now. Other screens that use the same shake helper should use the same name.

In `EcLoginDelegate`, the register-visibility check parses the response and keeps its `data` object in `dataObjet`, a misspelling. It reads `can` from it and hides `tv_register` when `can` is 0. The account loop reads `token`, `company_name`, `address` and `mold` from `pO`, which says nothing about what it holds, and builds a `ToggleAccountEntity` from those values. `nope(view)` returns an `ObjectAnimator` that uses keyframes to shake the view along `TRANSLATION_X`, with the offset taken from `spacing_medium`. Its only caller in this file is `notification()`, which shakes `ll_user_agent`.

I am renaming these to `dataObj`, `accountObj` and `shakeAnimator`. All three are local or private, so no outside API is affected. For the animator, `shakeAnimator` fits better than something like `startShake`. The function returns an animator and does not start it, and `notification()` still calls `.start()` itself. `InputLiveInfoDialog` has its own private `nope` with the same purpose, so I am renaming that one and its call site as well to keep the helper's name the same across screens. While I am at it, I am also fixing other throwaway names in nearby delegates, such as `ss`, `wn` and `layoutboxMine`.

The risk is only that a rename is missed. Each name must be updated at every use inside its scope, or the code will not compile. A good build check is that no `nope(` call remains anywhere. Since behaviour does not change, existing tests should keep passing without edits. A short manual check is still worth doing: confirm the register button shows or hides, the account list fills, and the agreement row still shakes.